The media selector is out of step with the rest of the app, which is moving to the newer service and repository layer. It still swaps storage IDs for the chosen images and videos through the old service accessor. It also announces "this media type just became full" and "this media type has room again" as a bare integer wrapper on the event bus, so listeners cannot tell these from any other integer event. Please move the selector onto the current repository API and give these notices a clear, dedicated event, with the same timing and payload as now.

Today `MediaSelection` builds a list of `TXWaitForExchangeModel` entries, one per selected model, with type 2 mapped to 1 and anything else to 2. It sends that list through `ComponentProvider3.from(campusContext).getService().exchangeStorageIds(...)` and keeps the handle in `pendingExchange`. The callback checks `apiResponse.code == 0L`. Separately, `addFile` posts `new IntHolder(type)` when an add makes images (2), videos (3) or audio (4) full. `removeFile` posts the same kind of event when `isFull` holds and the count sits exactly one below the limit after the decrement, meaning the type has just left the full state. The payload is the storage type, carried in a general-purpose int holder.

The exchange call goes to `ServiceFactory2.from(campusContext).getPartyRepository().exchangeStorageId(...)`, matching how other callers now fetch repositories by name. The arguments (`this`, the exchange list, a `ListCallback<TXExchangeStorageIdResultModel>`) and the handling inside `onListResult` stay as they are. I import `ListCallback` explicitly from `unnamed.ServiceDataRequester`, since that is the callback type the migrated code uses. I still need to confirm that the party repository method has this exact signature and returns something assignable to `pendingExchange`.

For the events, I post `StorageTypeEvent` in all six places and keep the same int argument. I could leave `IntHolder` in place and have subscribers check the value. But a dedicated type lets the bus route these events only to handlers that want storage-type changes, and it makes the meaning readable where the event is posted. The trigger conditions stay exactly as they are: full on the add that reaches the limit, and freed on the first removal from a full state. The unsupported-type branch posts nothing, and `removeFile` still returns false there without touching any count. The cost is that every subscriber now handling `IntHolder` for this purpose has to switch to the new type, or it silently stops receiving the notice. That search across the project is the main follow-up.

A test should cover several cases. Adding files of one type up to its limit posts exactly one event carrying that type value. Removing one file from a full type posts one event with the same value. Removing when the type was not full posts nothing. An unsupported type posts nothing and returns false. For the exchange, a test should check that the repository receives the mapped type values and that a zero response code leads to the success path.